NewPlanoTexto has redundant local copies such as `val intent = intent` and `val applicationContext = applicationContext`, and other classes have the same pattern. These self-shadowing locals add noise and trigger lint warnings. Please drop them, leaving behaviour unchanged.

In NewPlanoTexto, the setup code reads `intent` into a local of the same name before pulling EXTRA_DAY, EXTRA_PLAN_CODE and the other extras. Later it does the same with `applicationContext` before building the ComponentName for MediaPlaybackService. Each local just shadows the Activity property with the identical value, so deleting it makes the following lines resolve to the property directly and read the same object. I check that nothing between the old declaration and its uses reassigns or mutates anything those properties depend on. If something did, the local would have been a snapshot. Here the uses follow immediately, so it is safe to remove.

The same pattern shows up in VideoAdapter.saveVideo with `context` and in IntroducaoMsgActivity's offset listener with `resources`, so I clean those up together. Renaming the locals would be the other option, but dropping them is simpler. There is no behaviour change to test. A compile and lint pass showing the shadowing warnings are gone is enough.